applyGridViewRowItems takes its three state delegates as the opaque types c0_2 and g1_2. A reader cannot tell that these are Compose state holders, and callers cannot pass ordinary Compose state. The parameters should use the standard Compose state types so the function reads clearly and fits the rest of the code.

Right now applyGridViewRowItems takes gridViewConfigIdDelegate and gridViewItemsDelegate as c0_2 and vmStateDelegate as g1_2, imported from the W package. The function returns early when MainActivityGridHelpers.gridViewConfigId gives an empty config id. I can't tell from the names what c0_2 and g1_2 are. Their use points to c0_2 being a writable state and g1_2 a read-only one. Sibling code such as restoreSessionProfile and the main activity's composition lambda is moving to MutableState and State from androidx.compose.runtime, and NavSwitcher already passes real MutableState and State values into NavContent.

I'll type the two writable delegates as MutableState<*> and the view model state as State<*>. Star projections keep the signature loose, so callers holding State<String> or MutableState<List<MetaItem>> fit without casts. Full generic types would force me to pin down exact element types now. MainActivityGridHelpers.gridViewConfigId and whatever reads or writes the other delegates probably still take the old types and need a look so their parameters match. A test should check that an empty config id leaves the grid items delegate unchanged.